In MyCenterFragment, the helper that divides two doubles and formats the result uses opaque local names (`v`, `result`). That makes it hard to see what the comparison guards. The names should say what each value means, and the formatted output must stay exactly the same for every input.

The method wraps dividend and divisor in BigDecimal via Double.toString. It divides to one decimal place with ROUND_DOWN and converts back to double. If the quotient is exactly 1, 10, 100 or 1000, it returns the integer form with no ".0". Otherwise it returns the double's string, so 20000/10000 still prints "2.0" as the comment says. The problem is only readability: `v` and `result` hide that one is the quotient and the other is a "power of ten" check. I'll rename them `quotient` and `isPowerOfTen`.

I'm not touching the logic. The check skips other powers of ten, and a zero divisor still throws ArithmeticException. I'm also not replacing ROUND_DOWN or reshaping the if/else, since that could shift behavior. Nothing outside the method should need changes. A test should pin outputs such as 10000/10000 → "1", 20000/10000 → "2.0", truncation at one decimal, and the exception on a zero divisor.